The abstract member base class that fields, methods and constructors share declares more than the project uses: a visibility check between classes, generic-signature lookup, raw attribute get/set, and an abstract modifier setter. Every subclass has to carry these, and fields and behaviors each repeat the same string-building code. I want the base class to keep only what is actually needed, with `toString()` output and the setting of modifiers on fields and behaviors still working as they do now.

`CtMember` today declares `visibleFrom`, which answers reachability by checking public, private, package and protected rules. It also declares the abstract `setModifiers`, `getGenericSignature`, `getAttribute` and `setAttribute`, and leaves `extendToString` abstract. `CtBehavior` and `CtField` each override `extendToString` with the same body: a space, `getName()`, a space, then their info's descriptor. Each of them also returns that same descriptor from `getSignature()`. So the base class can append `getName()` and `getSignature()` itself and give identical text, and the two copies can go. Keeping a separate override per subclass would only repeat that code. I'm dropping the unused abstract members instead of giving them default bodies, because a stub that does nothing would hide a call that ought to fail to compile.

Subclasses still need `setModifiers`, so it stays on `CtBehavior` and `CtField` as ordinary public methods without `@Override`. Their field and behavior versions of `getGenericSignature`, `getAttribute` and `setAttribute` go, along with the imports only they used. Anything that calls `visibleFrom`, `getGenericSignature`, `getAttribute`/`setAttribute` or `setModifiers` through a `CtMember` reference has to be found and fixed, and I still need to check whether any other `CtMember` subclass overrides these. A test should check that `toString()` on a field, a method and a constructor gives the same text as before. For a constructor the name part comes from whatever its `getName()` returns, as it does now. The test should also check that `setModifiers` on a field and on a behavior still updates the access flags.